The favourites check in the instructions test is fragile. It reads the list rows before waiting for the list to fill, then checks the favourite star on that early snapshot, and keeps looking up the same RecyclerView again and again. The test should look at the rows only once the three entries are there, so it stays reliable and readable.

Right now the favourites block takes the rows of R.id.instruction_list into `rows` before the `waitUntil` that waits for `childCount == 3`. The title assertion and the click each fetch a fresh `rows()`, but the star check on `rows[1]` uses that early value. If the RecyclerView has not laid out its three children yet, that list is probably short or stale. The check could then fail with an index error, or it could look at a view that no longer matches the second row. The repeated `findViewById` calls also hide which snapshot each assertion uses.

I'll look up the RecyclerView once as `favList` and wait on its child count first. Then I take `rows` a single time and use that one list for the titles, the hidden favourite button and the click on the third row. A short comment will explain the expectation: a header names the sub-section, and rows in the favourites list show no star. The assertions stay as they are: the "Ausdauer" header followed by instructions 0 and 2, the star not shown, and the detail Parameters for instructions[2] with the favourites flag set to true.